Our custom views use several different names for the same hooks and field-binding annotation. Some override one init method, others another; some have one theme callback, others a differently named one; and the annotation for binding a layout child to a field takes different forms. The estimate chapter panel view is one of these. It should follow the single naming the shared container base classes now use, so it keeps compiling against them and still inflates its layout, binds its child views and applies its theme colours as before.

Today the chapter panel view overrides onInitView to inflate its layout and call ViewInjector.injectViews(this, this). It overrides onApplyTheme to set its background and text colours through getThemePlugin(). Its fields are marked with @InjectView(id = ...). Other views in the project use other forms, such as init, refreshTheme and @InjectView(R.id...). Everything is moving to one vocabulary: initView, applyTheme and @ViewId(R.id...). The view should follow the base class's names rather than keep aliases, because both overrides carry @Override. If the base method is renamed and this class is not, compilation should fail outright. That is better than the hook quietly never running.

The work is a rename only. The answerCard, container, correctText, divider, titleText and totalText fields keep their ids, and the inflate call, the injectViews call and the theme colours stay the same. The public delegate field is read by the pager adapter and is not annotated, so it is left as it is. I still need to check that the new annotation is imported. I also need to check that ViewInjector reads @ViewId, or every bound field will be null after inflation.

The sibling views need the same renames, and most of their by-id theme helper calls move to the ...ToChild variants. A test should build the panel from a Context and check that every bound field is non-null. It should also trigger the theme pass and check that correctText and totalText receive the expected colours. That confirms both renamed hooks are really called by the base class.